The key utility classes around SM2KeyUtil carry casts that do nothing: casting null to byte[], casting a value to the type it already has, and widening bytes to int by hand. They add noise and compiler warnings. I want them gone without changing behaviour.

In SM2KeyUtil, `result` starts as `(byte[]) null`, which is just null. `asn1In.readObject()` is cast to ASN1Primitive, but the stream's readObject probably already returns that type, so the cast is a no-op. The `(ASN1Sequence)` cast stays because it is a real downcast. In SM2Util, bytes are cast to int before `& 0xff`, `& 0x01` or assignment to an int. Java already promotes byte to int with the same sign extension, so `yb`, the parity bit and the `>= 128` checks give the same values without the cast.

RSAKeyUtil casts to RSAPublicKey and RSAPrivateKey only to return the key, and also checks the private key for null. generatePrivate does not return null; it throws. Returning the factory result directly works only if those methods declare the generic PublicKey and PrivateKey return types, which I still need to check. Existing tests should keep passing. A test should use bytes with the high bit set so the sign and parity results are pinned down.